Preference objects are read through cryptic one-letter accessors: f() to read a value, a() to check whether it is set, and a(value) to store one. This makes callers like the carousel tile's event fetching hard to read and review. Call sites should read and write preferences through clearly named get, isSet and set accessors instead.

In CarouselTileView, both event loads call fenreRo.getDeviceEvents with includeEventsPreference.f(). One load pages backward from the last carousel item's sort order; the other fetches from the start with a null date. The value is read once when each request is built, so nothing about timing changes here. The problem is only readability: f() says nothing about what it returns. Since the preference type's accessors are being renamed, every caller across the project has to switch, or the build breaks. That includes the event fetchers, the fragments, and ExtendEventListener, which also uses the isSet and set forms.

I'll rename the methods rather than add named wrappers next to the old ones. Keeping both would leave two ways to do the same thing. In this file it is a mechanical swap of f() for get() in both getDeviceEvents calls. A compile check covers most of it. A test could pin down that both requests still pass the current includeEvents value.